Two failures on the store unclaimed screen give the user no feedback. When the delete-all response is missing a key or is not valid JSON, the error is only printed, and the user sees nothing, with some fields possibly already updated. Picking Tencent Maps when the store's latitude or longitude text is empty or not a number throws an uncaught error. The user should get a visible failure notice for the bad response, and the Tencent Maps choice should fail quietly, without crashing, when the coordinates cannot be read.

In onDeleteAllResult the whole parse sits in a try that catches Exception and only calls printStackTrace. When a key is missing or the JSON is bad, the user gets no signal at all, while fields set before the failing key keep their new text. I want to keep that partial-update behaviour, because rolling fields back would mean restructuring the parse. I'll add a ToastUnil.showCenter call in the catch with the existing R.string.httpFailed text, which probably matches how other network failures in the app are reported. I'll also update the method's comment so it says the error is shown as a toast. The ret 200 and 406 branches and the msg display for other codes stay as they are.

In the map chooser, the Tencent branch calls Double.parseDouble on latitude and longitude. Empty or non-numeric text throws NumberFormatException, and nothing catches it. The Gaode and Google branches pass the strings through unchanged, so only this branch needs guarding. I'll wrap the goToTencentMap call in a try that catches NumberFormatException only, so unrelated errors are not swallowed, print it, and open no map. I won't show a toast there for now; the comment will record that nothing opens. A test should feed onDeleteAllResult malformed JSON and a payload missing a key and expect the httpFailed toast. It should also pick the Tencent package with empty or alphabetic coordinates and check that nothing crashes and no map opens.